The settings screen calls Firebase Remote Config, Firebase Messaging, the action bar and the fetch Task through one-letter methods such as `e`, `C`, `F`, `r`, `t`, `s`, `b`, `p`, `c` and `i`. These are not part of the public APIs of those libraries. As a result, the screen does not build against the SDKs, and no one can easily tell what each call does. It should use the documented calls for the same steps: the app-version check, the news/lenta/feed topic toggles, and the up button. That way the screen compiles, works as intended, and can be maintained.

This activity does three things through library objects. In onCreate it reads a `latest_app_version` value from `FirebaseRemoteConfig` into an int. For each of the news, lenta and feed checkboxes it subscribes to or unsubscribes from a messaging topic and stores the choice in preferences. It also sets up the toolbar's action bar. Later it sets a defaults map, fetches, activates on success and logs the value. Every one of these calls uses a short, unclear method name: `remoteConfig.e(...)`, `.C("news")`, `.F("news")`, `actionBar.r(true)`, `actionBar.t(true)`, `remoteConfig.s(...)`, `.b()`, `task.p()`, `.c()` and `.i(...)`. None of them matches the public API of `FirebaseRemoteConfig`, `FirebaseMessaging`, `ActionBar` or `Task`, so the file cannot compile against those SDKs.

The fix is to replace each name with the documented method that fits its call site. The surrounding code makes each mapping clear. `C` sits in the `isChecked()` branch and `F` in the `else` branch, each followed by `addOnSuccessListener`, so they are `subscribeToTopic` and `unsubscribeFromTopic`. `e` returns a number that is cast to int, so it is `getLong`. `i` is only logged as "Fetched value" and "Default value", which fits `getString`. `s` takes the defaults map, so it is `setDefaultsAsync`. `b()` returns the task the listener attaches to, so it is `fetch()`. Inside the completion callback, `p()` is the success check, which makes it `isSuccessful()`, and the `c()` that follows it is `activate()`. The `r(true)`/`t(true)` pair on the action bar is `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That same pair shows up in the post-details screen, which I am converting in the same sweep.

I considered other options. I could add a thin wrapper, or keep the short names and leave a comment. Either would keep code that does not type-check against the real libraries and would hide intent. The documented calls are what the related fragment and the other screens are moving to. The settings fragment already uses `subscribeToTopic`/`unsubscribeFromTopic` and now also switches to `getLong` and `addOnSuccessListener`. Using the same names here keeps the two settings surfaces consistent. I keep the logic unchanged: the same topic strings, the same preference keys, the same default of 43 for the version key, and the same flow of fetch, then activate, then compare.

Some edge cases need care. `getLong` returns a long, and the existing `(int)` cast stays. Version codes are small, so narrowing is not a concern. The explicit `AppCompatDelegate.getDefaultNightMode()` call and the `adsDisabled` read nearby are untouched. The comment in the completion callback says the update row, text and badge appear only for a strictly larger code. It gives 44 against an installed 43 as showing them, and 43 against 43 as not. I leave that comparison as it is. On fetch failure, the comment says a toast appears and the update views stay hidden. The renamed `isSuccessful()` check has to keep that branch intact.

Other parts of the project need the same treatment. The settings fragment and the post-details activity have the same kind of calls, including `Snackbar` `.O()`, `call.f()` and `actionBar.w("")`. These should be converted together so the whole project builds. I also need to confirm that the imports here already cover `OnSuccessListener`, `OnCompleteListener` and `Task` from the public packages.

For testing, the first check is that the activity compiles. Beyond that, a test should pin down several behaviors. Toggling each checkbox should call subscribe or unsubscribe with exactly "news", "lenta" or "feed" and write the matching `*_check` boolean. A fetched version of 44 should show the update views and 43 should not. A failed fetch should leave those views hidden. The up button in the toolbar should navigate back.